The startup test only checks that the splash screen launches and hands off to the next screen. It says nothing about ad setup at launch. We want it to confirm that the bundled remote-config defaults are in place from the first moment, that the app-open ad handling is already following the splash screen, and that the splash tries an interstitial and still moves on when that ad fails to load.

Today the test builds SplashActivity from the package's launch intent and checks that MyApplication.singleton is the running application. It then idles the main looper for 3 seconds and reads the next started activity. The ShadowApplication import is not used, so I am dropping it. Right after setup I want the test to check four things. MyApplication.appOpenManager should count exactly one started activity, the splash. AdGate's fullAdId, openAdId, bannerAdId and nativeAdId should equal the test unit IDs in res/xml/remote_config_defaults. adInterval should be 3. AdGate.shouldShowAd(splash.get()) should be true. Checking these values straight after setup proves the defaults are read at once, so nothing waits on a network fetch.

This probably means application startup has to create appOpenManager, register it for activity callbacks and load the defaults into AdGate's static fields before the splash runs. I still need to confirm where that happens. In the test the interstitial load fails, and the existing check on the next started activity after 3 seconds shows the splash continues anyway.